The loader's public methods for starting a request, tracking pending and cached items, and reporting whether it is busy are only native declarations. In a plain JVM or Robolectric run they have no body, so the main screen, which wires up this loader and calls into it, can't be exercised in tests. The loader should behave the same way with ordinary Java implementations.

Today `setCallback`, `startRequest`, `setPendingItems`, `isLoading`, `getRequester`, `hasCachedItem` and `removeCachedItem` are all `native`, and the class relies on `fixHelper.fixfunc` in its static block. Off-device nothing binds them, so any call fails. The new `MainActivityTest` builds `MainActivity` and drives it, and `onActivityResult` now calls `pageAdapter.getRequester()`, so these must be real Java. The collaborators `EventCallbackOwner` and `ResultCallbackOwner` need bodies too, since they set `readyFlag` and build `cachedItems` from `pendingItems`. I leave `isResolved` native because nothing in this work needs it.

The bodies should mostly store and read fields. `setCallback` keeps the callback, creates the `com.a.a.e` requester from the context and `AppUtils.keyData`, and starts setup with an `EventCallbackOwner`. `startRequest` does nothing unless the requester is ready and not already loading. It then sets `loadingFlag` and starts the flow, casting `context` to `Activity`. That cast assumes the loader was built with an Activity, which I should confirm at the call sites. `hasCachedItem` returns false while `cachedItems` is still null. A test should pin three things: `isLoading` is false at the start, `startRequest` is a no-op before setup succeeds, and `hasCachedItem` is false before any result has come in.